In the filter screen's radio text group, picking an option tells nobody. The listener interface declares no callback, and the radio-checked handler does nothing. The group should report the newly selected option to its owner so the radio filter's selection reaches the view model like the other filter controls.

Today `OnRadioGroupCheckedChangeListener` is an empty interface, so nothing can ever be called on `checkedChangeListener`. `onRadioTextChecked(radio, checked)` has an empty body. The child views toggle visually, but the selection is dropped. I'll give the interface a single `onCheckedChanged(radioText: RadioText)` method and make it a `fun interface`. That lets the adapter pass a lambda, the same way it already builds `OnCheckboxChangedListener` with SAM syntax.

In the handler I want to report only the entry that becomes checked. Checking one radio probably also fires an unchecked event for the previous one, and forwarding that would double-report. I'll also ignore a null `radio`. I map the view back to its data through `itemsById[radio.id]`, which hands the owner the `RadioText` model rather than the view. An unknown id stays silent instead of crashing.

The adapter and activity wiring (`onRadioSelected`) still needs a look to confirm it passes this listener through. A test should check three things: checking an option fires exactly once with the matching `RadioText`, unchecks produce no call, and an id missing from `itemsById` produces no call.